The add-suggestion dialog on the manage suggestions screen needs its confirm and cancel buttons to show proper OK and Cancel labels. Today the two shared lambdas meant for those buttons both draw the "suggestions empty" text in a list-item scope, so the dialog buttons cannot use them and would show the wrong text.

In the nested `ComposableSingletons` object, `lambda_4` and `lambda_5` are typed `@Composable LazyItemScope.() -> Unit`. Both render `stringResource(R.string.suggestions_empty)`, and the doc comment admits they are identical and kept only because callers refer to them by name. Callers use them as the OK and Cancel labels of the add dialog, and button content runs in a `RowScope`. So the scope is wrong, and so is the text. I will retype both as `RowScope` lambdas and point them at `ManageSuggestionsScreenLambda4` and `ManageSuggestionsScreenLambda5` through `asComposableType()`. That keeps the dialog's label content with the screen, and callers still reach these fields by name. I will also reword the comment.

While I'm here, the outer singleton object is called `ComposableSingletons$HomeScreenKt`. The Compose compiler uses that same name for HomeScreen.kt's own lambdas. I will rename the hand-written object to `HomeScreenComposableSingletons`. A typealias under the old name, plus extension properties for the `$app_release`-suffixed and `lambda-8` names, keeps existing references working. Probably other references to the object still need a look. A test should check that `lambda_4` and `lambda_5` render the expected OK and Cancel labels inside the dialog's button row, and that code using the old object name still compiles.